Loading processed ("deal") and real protobuf images into an ImageView from Kotlin only works through the free functions that take the view as their first argument, which reads awkwardly next to our other view helpers. Kotlin callers should be able to call `imageView.setPbDealImageUri(...)` and `imageView.setPbRealImageUri(...)` with the same behaviour and defaults. Existing Java callers must keep working unchanged.

Today `setPbDealImageUri` and `setPbRealImageUri` take the `ImageView` plus optional `url`, `localUrl` and `placeHolder`. When there is nothing to load they fall back to `placeHolderLoadImg`. Otherwise they resolve a local file path asynchronously and call `loadImgUrl`. The deal variant caches under `"${url}_deal"` so it does not collide with the real image, which is cached under the bare `url`. I keep that logic as is and add `ImageView` extension versions with identical parameters and defaults that simply delegate to the free functions. I do not copy the logic into them. The path helpers `generateFileDealPathAsync` and `generateFileRealPathAsync` are also probably being moved to a `String` receiver, so both call sites here have to switch to `url.generate…(…)`. It is worth checking that the earlier guard still lets `url` smart-cast to non-null at that point.

An extension on `ImageView` with the same parameters compiles to the same static JVM signature as the existing free function in this file, and that would clash. So each extension gets a distinct `@JvmName`, `setPbDealImageUriOn` and `setPbRealImageUriOn`, and the Java-visible names of the originals stay the same. Inside the extension, the unqualified call with `this` as the first argument resolves to the free function, not to itself. A test should confirm that the extension and the free function behave identically: the placeholder shows on the fallback path, and the deal image uses the `_deal` cache key.